The article list screen calls its pull-to-refresh layout and listener through short, unclear names (`r`, `v`, `N`, `b`, `f`) instead of the refresh library's public methods. That makes the screen hard to read, and it probably keeps it from building cleanly against the library. The refresh and load-more behaviour should stay the same, but the code should use the library's documented names. Then it is plain which spinner is stopped and which callback does what.

Right now the observer on the article resource handles SUCCESS in a set order. It marks data as loaded and calls `smartrefreshlayout.r()`. If a refresh is in progress, it clears the items, calls `v()` and resets the refreshing flag. ERROR calls `r()` and then falls through to the default break. The listener is attached with `N(...)`, and its anonymous `OnRefreshLoadMoreListener` overrides `b` and `f`. `b` calls `refreshData()`, and `f` calls `loadPage(getCurrentPage())`. From the surrounding logic, `r` is finishLoadMore, `v` is finishRefresh, `N` is setOnRefreshLoadMoreListener, and `b`/`f` are onRefresh/onLoadMore. I'll switch to those names and leave the order and branching exactly as they are.

The library names are the right choice over adding local aliases or wrappers. The overrides must match the interface the library actually declares, or they won't compile. This fits alongside the same kind of cleanup elsewhere, such as the number picker using `setFormatter` and the data-binding classes moving to their real generated names.

Two things stay untouched but deserve a separate look. First, load-more re-requests `getCurrentPage()` without advancing it, as the existing comment notes. Second, ERROR only calls finishLoadMore, so a refresh spinner may stay up on failure. A test should check three things. A successful refresh calls finishLoadMore and finishRefresh, clears the items and resets refreshing. An error calls finishLoadMore. The listener's onRefresh and onLoadMore reach `refreshData` and `loadPage`.